The download service casts the result of getParcelableExtra to DataMp3 in two places where the local variable or the field currentTrack is already typed as DataMp3. The cast is redundant, and the IDE and lint flag it as noise. The wanted outcome is cleaner code with the same behaviour.

In onHandleIntent, and again in onStartCommand, the service reads the track from Constants.INDEX_EXTRA with intent.getParcelableExtra and then casts it explicitly to DataMp3. The single-argument getParcelableExtra is declared generically, as <T extends Parcelable> T, so Java infers T from the assignment target. In the worker-thread path that target is the local DataMp3. In onStartCommand it is the currentTrack field, which I assume is a DataMp3 because it is later added to pendingTracks. That makes both casts redundant. Removing them does not change the bytecode's checkcast, which still happens where the value is assigned, so a wrong Parcelable type still fails the same way.

I am keeping the deprecated single-argument overload rather than moving to the typed overload that takes a class. The typed one needs an API-level check, and that is a larger change than this cleanup. The pendingTracks and cancelledTracks logic stays exactly as it is. No new test is needed, and existing download and cancel behaviour should simply still pass.